When the server answers with a non-2xx status, the app throws away the response body and shows a generic "request_error" network message. The server's own JSON error (code and message) should reach the caller instead, so users see the real reason a request failed.

Right now the response handling in ApiRequestNetExecute parses the body only when `response.isSuccessful`. Any other status falls into a separate branch that builds an `ApiResult` with `ok = false` and `ErrorInfo("request_error", ...)` using the `error_network` string. But our backend reports failures as a normal `ApiResult` JSON body on 4xx/5xx responses, so that ok/error payload is discarded. I could read the body inside the failure branch and merge it in, but the parse path already handles this case. It tries the primary parse first and falls back to the `ApiResult.jsonParser` adapter. So I drop the status check and let every response that gets past the connection-failure branch go through the same parsing.

The edge case is an error status with a body that isn't our JSON, such as an HTML proxy page, or an empty body. There the fallback's `string!!` or `fromJson(...)!!` throws. The outer `catch (e: Throwable)` probably turns that into an error result, but I still need to check what it produces. The same `isSuccessful` checks live in ApiRequestCall and in `getRequest`/`postRequest`, so I remove them there too to keep every path consistent. A test should return a 4xx whose body is an `ApiResult` with its own error code and confirm the caller gets that code. A second test should send a non-JSON error body and confirm it ends up as an error result rather than a crash.